The audio track info dialog and the confirmation dialog are built through a support-library builder whose method names are single letters such as `a()` and `b()`. Nobody can tell which call sets the message, the buttons or the view. These dialogs should use the standard platform alert dialog API with readable calls and clear OK and Cancel buttons. All current listener behaviour must stay the same.

Today the track info case inflates `R.layout.audio_track_info`. It then chains `android.support.v7.app.c.a`: a no-argument `a()`, `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and `b()` to build. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then builds with `b()` and shows the dialog. From the overloads I read these as message, positive button, negative button and cancel listener. I will map them onto `android.app.AlertDialog.Builder`: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I will use `android.R.string.ok` and `android.R.string.cancel` as button labels. The no-argument `a()` has no clear counterpart, so I will drop it. It still needs a look in case it set something visible, such as a title. Fully qualified names mean this file needs no import changes.

The confirm dialog passes the same listener to both buttons, and callers probably branch on `which`, so I will keep that. The track info OK and cancel paths must both still clear `showingTrackInfo`. The dialogs will probably take the platform theme instead of the appcompat one. The sibling radio activities share the same code and need the same change, including dropping the `c` import where one exists. A test should check four things: the confirm dialog shows the message and two buttons; each button sends `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener; back-press reaches the cancel listener; and the track info dialog resets its flag on both exits.